If the user leaves the splash screen before its timer runs out, for example with back, the delayed step still fires afterwards and opens the next screen anyway. Closing the splash early should end it there, with nothing opened later.

Today endLoadBackgroundImage creates a local Handler and posts a SplashHandler with a delay of setSplashTime() milliseconds. The activity keeps no reference to that Handler. So when the activity is destroyed before the delay runs out, nothing can cancel the pending Runnable, and SplashHandler still runs on a dead screen and moves on to the next one. The cause is that the Runnable's life is not tied to the activity's life.

I'll keep the Handler in a field and, in onDestroy after super.onDestroy(), call removeCallbacksAndMessages(null) on it. That drops every pending post at once. It also means I don't need to keep a separate reference to the SplashHandler instance or guard with a finished flag inside it. The field is null when the background image never finished loading, so the cleanup checks for null first. A test should destroy the splash before the delay, advance the looper past it, and assert that no next activity was started.